The image cache is hard to read because its names mislead. The methods that check memory and disk, append to the journal and build file names all call their argument `url`. The comments show that the value is really a cache key, and that `encodeKey` receives a 32-character hash. The journal-rewrite code also uses cryptic locals (`ir`, `or`, `str`). I want these names to say what the values are, so that later maintainers do not assume raw URLs reach these methods. Behaviour, file formats and the hot-patch hooks must stay exactly as they are.

The cache code works, but its naming works against the reader. When the journal is opened, the file is read through a `BufferedReader` named `ir`, line by line into `str`, and split on " & ". It is then truncated and rewritten through a `FileOutputStream` named `or`. In `appendJournal` the same stream name `or` is used to append one "key & time" line. Nothing about these names is wrong for the compiler, but `ir` and `or` tell a reader nothing, and `or` reads like a boolean word at a glance.

The bigger problem is the parameter name `url` on `isInMemory`, `isOnDisk`, `encodeKey` and `appendJournal`. The code that uses it treats it as a key. It looks up `memoryCache`, checks `timestamps.containsKey`, and writes it as the first field of a journal line. The comment in `encodeKey` says its input is a 32-character hash that encodes to 44 characters. That matches the hex digest built in the load task, which pads each byte to two hex digits. So the callers probably never pass a raw URL here. Calling it `url` invites someone to pass one, and that would silently miss every existing entry.

I am going to rename only. The parameter becomes `key` for the lookup and journal methods, and `id` for `encodeKey`, because that one takes the hashed identifier and turns it into a file-name-safe key. I will update the `@param` tags to match. The locals become `reader`, `out` and `line`. I considered renaming the methods themselves, or wrapping the key in its own type. Both would ripple into callers and into the patch-proxy plumbing, and this pass is only meant to make the current code honest. The surrounding files are getting the same kind of cleanup, such as named handler and listener classes replacing anonymous-looking names and `KEYCODE_BACK` replacing a bare 4, so a minimal rename fits.

The main thing to be careful about is the `PatchProxy.proxy` calls. Each one builds `objects` from the argument and passes a fixed method index (518, 520, 525, 526) along with the parameter `Class` array. Parameter names are not part of that contract, so renaming is harmless as long as I change the array element to the new name and leave the indices and types alone. I also have to rename every use within each method. That includes the `timestamps.put` in `appendJournal`, the string concatenation for the journal line, and the null checks and `close()` calls in both `finally` blocks. A missed use would fail to compile rather than misbehave. The Chinese summary on `encodeKey` still says it encodes a url; I leave that wording alone for now.

Nothing outside this class should need editing. Java callers pass arguments by position, and this rename leaves every method signature's types and order as they are. I still want to search the project for reflective lookups or patch scripts that might refer to these methods. They would key on the method, not the parameter name, but it is worth a quick look.

Tests should confirm that behaviour is identical. After `appendJournal(k)`, `isOnDisk(k)` returns true even when the journal file is missing. Opening a journal with several lines for one key keeps only the latest time and rewrites the file with one line per surviving key. For a 32-character input, `encodeKey` returns 44 characters with a single trailing '=' and no line breaks.